In the favorite detail screen, a section can stay hidden after it has been hidden once. Examples are the flavour and difficulty rows, the ingredient tables, the steps and the tips. This happens when moving to the previous or next favorite, or when refreshing. If one recipe has no tips, every later recipe viewed on that screen also shows no tips, even when it has some. Users then see incomplete recipes. Each favorite should show exactly the sections its own data contains, whatever was displayed before it on the same screen.

The detail view of a favorite is filled in by a long run of checks, one per section. The plain text rows are LinearLayout_Kw, _Nd, _Sj, _Rs and _Zf. When a value is missing, the check looks up the row and sets it to View.GONE. Otherwise it only finds the TextView inside and sets its text. The list sections work the same way: Zl, Fl and Tl tables, then Zzff, Yscs, Prjq, Cpts and Yygx. When the list is non-null and non-empty, the code clears the child container with removeAllViews and adds rows. The else branches of those list checks probably hide the section. Nothing in the filling path ever makes a section visible again.

That works for a single render on a freshly inflated layout, where everything starts visible. But this screen is reused. Prev, next and refresh render a different record into the same views, which is why the ingredient code already clears the table first. So once a record without, say, tips sets LinearLayout_Cpts to GONE, it stays GONE for every later record. The bug is one-directional. Hiding is sticky, while content updates still happen inside an invisible container.

One option is to reset every section to visible at the top of the render method before the checks run. That splits each section's visibility logic across two places, and it is easy to miss a section when one is added. I prefer to make each check decide both outcomes. Its hiding branch already sets GONE, so its showing branch should set View.VISIBLE. For the text rows I call findViewById on the row id inside the else branch. The list sections already hold a LinearLayout reference, such as zl, fl, tl, zzff, yscs, prjq, cpts and yygx, so I call setVisibility on that. This mirrors the existing removeAllViews pattern and makes each render independent of the previous one. Re-inflating the layout on every navigation would also work, but it is heavier and would change more than this needs.

On edge cases, the list conditions treat null and empty the same, and that does not change. The padding calls on zzff and yscs stay as they are, before the check. The text sections I handle are the five that have a hiding branch in these checks. If any other section further down hides itself with GONE and is never re-shown, it would have the same problem and still needs a look. The steps and tips sections are related, since tips come nested in the content alongside the steps. Still, each one is checked on its own list, so each should simply follow its own data.

I am not changing the parsing, the database, or the navigation code itself. The fix lives entirely in how the detail screen applies visibility.

A test should save several favorites the way the recipe screen does, where only some of them carry tips. It should open the detail screen on one that lacks tips and confirm the tips section is GONE. Then it should move to a neighbour that has tips, by fling or by the next button, and assert the tips section is VISIBLE and shows that recipe's tip text. Going back should hide the section again, and refresh should leave it in the same state.